The load/unload tool's code is harder to read than it should be, and some names are misleading. The unload helpers take a flag called "preserve structure" that is passed to the unloader's preserve setting, which is probably about ownership, not structure. They also call a plain file target a directory and carry pointless casts and temporaries. The "UNLOAD" mode string is a bare literal. I want this tidied with no change in behaviour.

Right now the banner code compares `loadunload` against the literal "UNLOAD", case-insensitively, to choose between the unloading and loading messages. The option printer stores `props.getProperty(option)` in a temporary only to print it. Both `unloadDatabase` and `unloadTable` build a `toolsSQLUnloader` with a redundant `(boolean) true` cast. They wrap `filename` in a `File` named `dir`, although callers pass a file name. `unloadDatabase` also takes a `preserveStructure` parameter that feeds straight into `setPreserve`. None of this is wrong at run time. It just misleads anyone reading it.

My plan is to move the mode literal into a named class constant so any other places comparing against it can share it. Its value must stay exactly "UNLOAD", and the comparison must stay `equalsIgnoreCase`, so lowercase or mixed-case input still selects the unloading message. I need to check that the constant is declared in this class and not left undefined. I'll rename the parameter to `preserveOwnership` and the local to `file`, drop the casts, and inline the temporary. These are local renames, so callers still pass the same positional arguments and nothing outside needs editing. Even so, I want to confirm that `setPreserve` really controls ownership before committing to the new name.

Because behaviour should not move, a test should pin down three things. Both "UNLOAD" and "unload" must still print the unloading banner, and anything else must still print the loading one. The preserve and unload-data flags must still reach the unloader unchanged. Option values must still print as before.